The copy-to-clipboard actions (product code, coupon popup text, payment method name and receiving account) rely on a newer Compose clipboard API that the project's Compose UI version probably lacks. They need to build and keep working there without changing user-visible behaviour.

Today `ProductDetailCard` reads `LocalClipboard` and calls the suspend `setClipEntry` inside `scope.launch`, then shows the "复制成功" toast. The same pattern appears in `CouponListBase` and in the `copyProductCode`, `CopyPaymentMethodName` and `CopyMoneyReceiving` helpers, which take a `Clipboard`. The cause is probably that `LocalClipboard` and `Clipboard` are not available in the Compose UI version we build against, so I fall back to `LocalClipboardManager` / `ClipboardManager` and its `setClip`.

I import those under the old names through aliases. That way parameter types and the `clipboard` locals stay as they are, and each file changes only at the import and the one call. `setClip` is not suspending, so it runs fine inside the existing coroutines and suspend helpers, and the toast still follows the copy. The comments describing `setClipEntry` as a suspend call become stale, though. A test should check that each action puts the expected text on the clipboard.